ChainedDataStore, the context element that links each DataStore update to its enclosing update, implements a homegrown context interface. So it can't live inside a real kotlinx coroutine context. It needs to act as a genuine coroutine context element so that lookups by its key work inside actual coroutines.

Right now ChainedDataStore implements ContextElement. Its getKey returns ContextKeys.UPDATING_DATA, and get and minusKey take a ContextKey and hand off to Launcher.getElement and Launcher.minusKeyOf. The sibling classes ElementKey and EmptyContext are moving to kotlin.coroutines.CoroutineContext, and Launcher delegates to CoroutineContext.Element.DefaultImpls. ContextKeys becomes a CoroutineContext.Key<ChainedDataStore>. So this class has to implement CoroutineContext.Element, and its overrides need CoroutineContext.Key and CoroutineContext.Element in their signatures. Otherwise it won't type-check against those helpers. Keeping the delegation to Launcher is simpler than reimplementing the default element behaviour here.

The fold and plus overrides need a look too. They probably have to take Function2 and CoroutineContext, the way ElementKey's do, which is why Function2 gets imported. One test should put a ChainedDataStore into a context and get it back by UPDATING_DATA. Another should check that minusKey on that key leaves the empty context.